The schema migration steps each extend a different base class and call a different helper on an object type: create, drop, clear, upgrade, apply, and so on. This makes the steps hard to read and maintain. They should all share one base class and one way of migrating a table for an object type.

Right now TranscriptMigration extends Migration and calls createTablesFor(database, ObjectType.USER) before it creates the TRANSCRIPT table with raw SQL. The other steps do the same job under many names. There is applySchema, applyObjectType, dropTable, createTable, migrateObjectType, clearObjectType and upgradeObjectType, spread across Migration, DbMigration and DatabaseMigration. I want every step to extend SchemaMigration and call migrateTable(db, type). Keeping one of the existing bases would leave the others' helpers in place, and the naming would drift again.

The risk is ordering and behaviour. Each step depends on its object-type call running before the work that follows it. Here USER has to be handled before the transcript statements. Those are plain CREATE TABLE and CREATE INDEX without IF NOT EXISTS, so they still fail if the transcript tables already exist. I keep the call at the same place.

What migrateTable actually does for each type still needs a look. The old helpers' names suggest create versus drop versus clear. A test should check the resulting schema for USER and TRANSCRIPT after this step, and the imports of SchemaMigration across packages.